The helper that taps the middle of a laid-out view is private to the sign-screen test support. Tests elsewhere, such as the contract-list gallery test, borrow it from there. The helper should live with the other shared test helpers so any test can use it without reaching into sign-specific code.

Today SignTestSupport has a package-private static tap(View). It finds the view's location in the window and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP there, 80 ms apart, through the root view, and idles the main looper. The result is a real touch rather than performClick, so touch listeners and item-touch handling in a RecyclerView see it. TemplateTest and ContractListTest call SignTestSupport.tap directly. ContractListTest has nothing to do with signing, so the helper is in the wrong place.

I am moving the helper unchanged into AppTestSupport as a public static method, next to pullDown, which already builds MotionEvents. It uses fully qualified android.view and android.os names there. Its behaviour must stay the same so existing assertions hold. SignTestSupport drops its copy and its now-unused SystemClock and MotionEvent imports. Its tapTopCard delegates to the new method, and the two callers switch over. The Looper and shadowOf imports may still be needed elsewhere in SignTestSupport, which I need to check. No new test is needed: the template-delete and gallery-pick tests already exercise the tap.